When the ad page is loaded into the player, nothing makes sure it actually comes up. If the page never says it is ready, or says so but never renders its first frame, the user can be stuck on a blank or half-loaded ad with no way out. The page should have a fixed window, the controller's ready timeout, to become ready and render. If it misses that window, the native screen should take over. The fallback should report whether the page never became ready or never rendered.

PlaybackController already takes a readyTimeoutMs, keeps a timeoutJob, and has a fallback path. That path only acts while visible is true: the first call per visible period logs, resets state and notifies onFallback, and later calls return early. Nothing in this class arms that job when the page's bridge is connected, though. A page that hangs before ready, or after ready but before its first render, never triggers the fallback.

I'll add an entry point that stores the PlayerBridge and starts one timer on the controller's scope. It cancels any earlier timer first, so reconnecting doesn't leave a stale timer running. I want one timer spanning both phases rather than two timers. When it expires it reads `ready`: if the page was ready, the reason is RENDER_TIMEOUT, otherwise READY_TIMEOUT, each with a detail message naming the timeout. Both reasons need a check in FallbackReason. The first render's completion has to cancel timeoutJob, and I still need to confirm the render-complete handling does that. A timer that fires after a fallback has already happened is harmless because of the visible guard.

Other pieces need to change too. PlayerBridge gains onStart, so every implementer needs it. The new HtmlOverlay calls fallback with LOAD_ERROR when the overlay file can't be read, so fallback becomes internal. logger, timeoutJob and the companion also become internal so tests can reach them. Tests should drive a test scheduler and check four cases: no ready within the timeout gives READY_TIMEOUT, ready but no render gives RENDER_TIMEOUT, a render that completes in time gives no fallback, and opening again cancels the earlier timer.